Withdrawing items from the Dota 2 tab of the VP stock screen has no test, and it is one of the riskier flows there. Several things can break it without anyone noticing: which items are sent, which app id goes with them, what happens when the server refuses, and the follow-up after success. After success the app should track the offer, show the safety code, confirm success and reload the inventory. A refusal should show the server's message and still let the user try again. I want the whole round trip covered so regressions in this path get caught.

The existing tests in this class open the VP stock screen and check paging and navigation. None of them press the retrieve control on the Dota 2 page. From the request names the fragment uses, the flow probably works like this. It posts the selected inventory ids to steam_offer_withdraw with the Dota app id. On success it polls steam_offer_tracker with the returned withdraw id, shows the verify number as a safety code, then shows a success dialog and reloads the first page of the inventory. I want a test that pins each of those steps, not just that something gets sent.

For the setup, I sign in and store a steam id and trade token, so the flow probably won't stop at a binding prompt. The inventory is three items: i1 normal at $2.0, i2 with status 'sent' at $3.0, and i3 normal at $4.0. I tap only the image of the $2.0 row. The interesting edge is that the request should carry "i1,i2". The item already in 'sent' state goes along even though it was never tapped, and the untouched normal item i3 stays out. Asserting the exact joined string, plus appid 570, captures both the selection rule and the ordering.

The failure case comes first, with status 500 and the message "steam down". The latest dialog should contain that text, and the retrieve view must still be enabled, so a failed attempt doesn't leave the user stuck. Then I change the answers to a successful withdraw returning id w1 and verify 8765, plus a tracker response with error_code -1. I clear recorded requests so everything checked afterwards belongs to this second attempt. The tracker request must carry id=w1, and the inventory request must be for page 1, which shows the list was refreshed.

The safety code is the awkward part. By the time things settle, the success dialog is on top. The code dialog may be dismissed, or its text view may not be shown. The shared find helper from BetDetailActivityTest probably only matches visible views. I don't want to change that helper's meaning, because other tests rely on it. So I'll write a small private walker in this class that matches a TextView's text whether or not it is shown. I'll run it over every dialog ShadowDialog has shown, looking for the safety code string, a space, and 8765. The success text is checked on the latest dialog with the normal find.

I don't expect to need production changes for this, but if the test exposes differences they need a look. Examples would be the sent item not being included, or the button staying disabled after a refusal. I'll also check that the imports for Dialog, TextView, ShadowDialog and the assertion methods are present in this test class.